When a GraphQL request fails, the exception details give the failing URL in the API Explorer link and in the curl hint, but that URL points at the tenant host and not the API host the request actually called. Users who follow it hit the wrong server. Both hints should use the real API URL.

The `fatalException` method in GraphqlRequest builds a path from `endpoint` plus unescaped query parameters. It then joins that path to `tenant.getHost()`. Its comment even says it rebuilds the URL on the tenant host rather than the API host. But `response()` calls the API host, so the error message names `api + "/nothing"` while the details point somewhere else. The fix is to build the URL from `tenant.getApiHost()` and update the comment to match. The path-building logic stays the same, so query strings such as `?a=1` still come out unescaped. The plain-text token note is a separate matter, and I'm leaving it alone.

The existing test only checks that the details contain "&url=" and "/nothing?a=1". That passes whichever host is used, which is how this slipped through. I'll tighten it to require "&url=" + api + "/nothing?a=1" in the explorer link. For the curl hint, I'll require the closing `}"}'` of the JSON body followed by a space and then api + "/nothing?a=1". That pins the full URL to the API host in both places.